On the forgot-password screen, tapping the back button does nothing. It should close the screen the way the system back key does. Right now the click handler is never wired to the view. Users need a working way back to login from this screen.

In ForgetPassActivity, btnBackClicked calls onBackPressed and carries a bare @OnClick with no view id. That annotation tells ButterKnife nothing about which view to listen on. The activity also never calls ButterKnife.bind, so even with an id no listener would be attached. It reads its views through the data binding from getViewDataBinding, and the back handler is effectively dead code. The fix is to give the annotation R.id.btn_Back and bind ButterKnife in onCreate after the binding is fetched and before setupViews runs. I could set a listener on the binding's back button by hand, but the annotation already states the intent, so binding ButterKnife keeps it working.

The same missing bind call probably affects the other activities that use @OnClick, such as the user addresses, payments, tickets and services screens. Each of them needs ButterKnife.bind in onCreate. A test should open ForgetPassActivity from login, click the view with id btn_Back, and assert that the activity is finishing.